The view-model coroutine helpers log through `Logger2`, a numbered logger name that is confusing beside the plain `Logger` in `app.util3`. Every call site should log through `Logger` instead, so there is one clear logging entry point. The log messages and the values stored must stay exactly as they are.

Right now this helper imports `app.util3.Logger2`. In both the `SuccessResult` and `ErrorResult` branches it builds a tag with `ClassNames.classNamePrefix(scope)` and passes the message to `Logger2.log`. Many sibling helpers in `app.viewmodel` do the same. Some use the `classNamePrefix` extension and others use `ClassNames`. The goal is to make `Logger` the single name callers use, so every reference has to move in the same change. Any file left on `Logger2` would stop compiling once that name goes away, and the leftover files still need checking.

I could add a typealias that keeps `Logger2` pointing at `Logger`. That would leave the confusing numbered name alive, so I'm updating the imports and calls directly. The message text, the tag prefix and the assignments to `dataF` and `errorEvent` stay as they are. A test should confirm that the project builds with no `Logger2` references left. It should also confirm that the logged strings keep the same prefix and "Error Message:" text as before.